Several GameScreen methods have names that say something different from what they do, and this makes the sound tests and the player logic hard to read. selectOption actually starts a sound event and cancelSelection stops it. initStage sets up whichever screen screenState selects. transferState loads or saves progress. Some collision helpers are named in a misleading way as well. I want these renamed to names that describe their behaviour, with every caller, test and comment updated to match. No behaviour should change.

In SoundTest, GameScreen.selectOption(EVENT_PLAYER_HURT) is what puts the hurt event on channel 0 and closes the title music player. cancelSelection is what clears sounds().players[0]. initStage is called after screenState is set to 7 to bring up the story music. None of these names matches the behaviour. The backing fields lastFrameId and selectTime are named as if they belonged to an option menu, but they track the current sound and when it started. A reader of handleState sees "cancelSelection runs before the state-17 test" and gets the wrong idea. So I will rename the sound pair to playSound/stopSound and the fields to lastSoundId/soundStartTime. initStage becomes initScreen, because EnemyTest and SaveTest call it for state 15 and SoundTest calls it for state 7. transferState becomes loadOrSaveProgress. collidesAnyLine becomes collidesAny and collidesLineAt becomes collidesAnyWithSet.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for the same thing, and the misleading one would stay in use. Every call site has to move: PlayerLogic's three hurt paths and its slope checks, the handleState branches, and the tests. The doc comments must also change, because they mention the old names: the screenState note, the spawnY note, which should name readSpawnPoint, hitIndex, the pickup tallies, which should name updateItemSprites, and bannerImage, which should name clearTitleImages. Other callers probably exist in files I haven't checked yet, so I need to search the whole project.

The tests should keep pinning down the same behaviour under the new names. Channel replacement and the loop counts stay as they are. Sound does nothing on the pause screen (state 14) or while a stage loads (state 17 with loadStep 10). Event 0 yields no player, and later events still play.